Several screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. The summary memo list is one of them: its recycler view, blank view, follow-request cell and "no result" text all go through it. The same class already uses `R.id` for row views such as `comment`, so each file mixes two sources of view ids. That makes it harder to tell which ids really exist in the layouts, and they can drift apart. All view lookups in these screens should use the standard Android resource ids, with no change in behaviour.

Right now `SummaryMemoListActivity` gets its main views with `findViewById` using ids from `com.prinevia.flier.ResourceIds`: `mRecycleView`, `mBlankView`, `followRequestCell` and `tvNoResult`. Inside each row it looks up `NormalText` with `R.id.comment`, so the file imports both `R` and `ResourceIds`. The recycler view is fetched again and again. The comment broadcast handler walks `childCount`, matches the comment text and calls `getChildAdapterPosition`. `initScrollListener` attaches the scroll listener, the load success path reassigns the adapter, `onCreate` sets the layout manager and the first adapter, and `getHideableView` returns the blank view.

The trouble is that ids come from two places. `ResourceIds` probably just mirrors the generated `R.id` values under the same names. Even so, every lookup depends on that mirror staying in step with the layouts, and a reader cannot tell from the call site whether an id is a real layout id. The same pattern shows up in `SummaryRecommendUserListActivity`, `MemberPageFollowerListActivity` and `TimelineFragment`, and probably in more places. So this is a sweep across the project, not a fix to one screen.

My plan is plain: swap each `ResourceIds.x` for `R.id.x` with the same name and drop the now-unused import. Some files spell out the qualified name `com.prinevia.flier.ResourceIds.x`; those become `com.prinevia.flier.R.id.x`. I considered caching the recycler view in a field, or moving to view binding, since the repeated `findViewById<RecyclerView>(...)` calls invite that. I am leaving both out. Doing so would mix a restructuring into what should be a mechanical id change, and it would make a behavioural regression harder to spot. The calls, their order, the adapter set-up before `loadMemos()`, and the empty-state text in `updateEmptyView` all stay as they are.

The main risk is names. Every id I switch to must actually exist under `R.id` with the same spelling: `mRecycleView`, `mBlankView`, `followRequestCell`, `tvNoResult`, and in the other screens names like `no_data_view`, `no_data_text`, `mSearchUser`, `editUserSearch`, `btnRecommendSend` and `recommendText`. The compiler will catch a missing one. What it will not catch is an id that exists but sits in a different layout from the one the screen inflates. That would make `findViewById` return null at runtime, so the layouts each screen uses still need a check. If `ResourceIds` ever maps a name to a different underlying id than `R.id` does, the behaviour changes. That needs a quick look before I trust the swap as purely mechanical.

Beyond the files in hand, I need to search for any remaining references to `ResourceIds`. Only when nothing uses it can the holder be deleted; otherwise it stays for now. Files that used fully qualified names may also gain an `R` import. That is harmless, but I should make sure it does not clash with anything.

For testing, a clean compile is the first gate. After that, a launch-level test of the memo list should pin down the main behaviours:
- the recycler view gets its layout manager and adapter;
- `getHideableView` returns a non-null view;
- `followRequestCell` is hidden;
- with an empty result, `tvNoResult` is visible with the expected message.
A test that sends the comment broadcast and checks that the matching row's position is resolved would cover the child-walking path. Similar smoke checks on the follower list and timeline screens would show that those lookups still resolve.